The progress circle draws nothing (or fails) after its view is detached and attached again, for example when it is reused in a list or a fragment view comes back, because its mask bitmap is gone. It should look the same after re-attachment as on first display.

The view decodes its mask bitmap and creates the paint and rect in initialize(). The shader and rect are applied only once, on the first non-zero width, guarded by sizeApplied. The bitmap is probably released and set to null somewhere on detach; I still need to check where. When the view is attached again, nothing rebuilds it, and since sizeApplied is already true, the shader is never recreated either. Re-attachment therefore leaves the view with nothing to draw.

I'll override onAttachedToWindow. When bitmap is null, it calls initialize() again, clears sizeApplied and calls onSizeChanged with the current getWidth() and getHeight(). This is better than decoding in onDraw, which is costly and runs every frame. On the first attach the bitmap already exists, so nothing changes there. If the width is still zero at attach time, the existing non-zero-width guard should defer the setup to the real size change. The sizeApplied comment needs to say "once per bitmap load". A test should detach and reattach the view and then check that a bitmap and shader are present again.